On this screen, tapping an item that should show an interstitial ad first does nothing at all if the ad fails to display. The user is left on the same page, and the action behind the tap never happens. A failed ad should never block the user. When an ad cannot be shown, the app should carry on exactly as it does after an ad is closed normally.

MainActivity_5 attaches a FullScreenContentCallback in six places. In each one, onAdFailedToShowFullScreenContent is an empty method. Whatever follows the ad, probably opening the next page and perhaps clearing or reloading the ad, lives only in onAdDismissedFullScreenContent. A show failure never reaches it, so the tap is lost. The simplest fix is for each failure callback to call onAdDismissedFullScreenContent on the same anonymous callback. The dismiss path already holds the right follow-up for each item, so calling it avoids copying six different blocks of logic into the failure handlers and keeps the two paths in step. I still need to confirm that the dismiss body does not depend on the ad having been shown, for example on a field already cleared in onAdShowedFullScreenContent.

The same empty handler appears in the other MainActivity_N screens, so they need the same one-line change. A test should fake a show failure for each item and check that the user moves on. It should also check that the follow-up runs only once.